On playback failure, PlaybackFragment reads the last error through a fully qualified ErrorReporter reference written inline, while the rest of the file relies on imports. This is part of a wider tidy-up. I want the reference to read like the rest of the file, with playback behaviour unchanged.

When a playback attempt fails and the target was found, PlaybackFragment reads the error code from com.elvoro.Atis.common.error.ErrorReporter.getInstance().getLastError(). It then sets the window to PlayState.FAIL and shows the error status. The long inline package path is the only awkward part. Every other collaborator, such as PlayManager, DeviceInfo and Channel, comes in through an import. I'll add an import for ErrorReporter and use the short name at the call site. The import list looks alphabetical, so the new line goes after the play manager import and before the entity imports.

This is purely about readability. The same class and method are called, so the errorCode value and the failure path stay as they are. I should check that no other class named ErrorReporter is already imported or referenced in this file, because that would clash with the new import. No new test is needed. The existing failure-path checks, which expect the reported last error in the error status, should keep passing.